In the recordings browser adapter, the code that steps up one folder calls its target directory "rootDirectory", even though it is usually the parent of the open folder. The multi-selection callback also takes a bare "c" parameter. Both names mislead readers and implementers. Clearer names are wanted, with no change in behaviour.

In goToParentDirectory, the target is the parent of currentDirectory, except when currentDirectory already equals the root, in which case it stays at the root. The method clears entryFiles, and if the target exists and is a directory, it lists the mp3 files from it, notifies the adapter and sets currentDirectory to it. Because the local is called rootDirectory, it reads as if the method always jumps to the root, which is wrong in the common case. I'm renaming it to parentDirectory. The root-equality check, the exists/isDirectory guard and the order of the assignments stay exactly as they are.

In OnItemSelectedClick, onMultiSelection(int c) gives implementers no hint of what the number means. I'm renaming the parameter to totalSelected, which is probably the count of selected items; I'll confirm that against the call sites. Parameter names are not part of the method signature, so implementing classes still compile without changes, though their own parameter names should probably be aligned. This is a pure rename, so existing navigation and selection tests should pass unchanged.